TrainMainFragment's getMvpView override still declares the fully qualified BaseView as its return type. The MVP base classes now expect MvpView, so this fragment no longer lines up with MvpBaseFragment. Its override should match the current view contract so the fragment compiles and stays consistent with the other MVP fragments.

TrainMainFragment extends MvpBaseFragment<TrainMainPresenter> and overrides getMvpView(), returning this. The return type is written inline as com.veltenor.note.library.base.BaseView, and it is the only place in the class that spells out a full package name. The view contract in the library base package is probably being renamed or reshaped into MvpView, with MvpBaseFragment's abstract getMvpView() changing to match. If so, this override no longer matches the parent's signature, or it only compiles through a leftover type.

The fix is to import MvpView from the same base package and declare it as the return type, so the method reads like the other base imports. I could keep the fully qualified style and only swap the class name, but importing it is cleaner. Returning this only works if TrainMainFragment, through its implements clause or the MvpBaseFragment hierarchy, is an MvpView. I still need to check that, along with any other fragments that override getMvpView(). The build is the main check: the fragment has to compile against the updated MvpBaseFragment and still hand itself to the presenter as its view.